The store activity's helper classes pass raw numbers like 0 and 8 to setVisibility on the invite-code label and the default-bank button. A comment is needed to say what each number means. These calls should use Android's named visibility constants, so the intent reads at a glance and is not tied to literal values. Behaviour must stay the same.

In InviteCodeVerifyHandler, onSuccess and onError both call activity.inviteLabel.setVisibility(0). They first check that inviteCode still equals the text in inviteCodeEdit, and they then set the label's colour, text and the ready flag. The value 0 is View.VISIBLE. A comment in the success branch says so, which shows the literal alone is not clear. I plan to import android.view.View and pass View.VISIBLE in both places. I am not making a shared helper for showing the label, since each branch also sets its own colour and text. The only thing that changes is how the value is written.

The same pattern shows up in other classes in this package. InviteCodeTextWatcher hides the label with 8, and BankcardBindHandler hides defaultButton with 8. Both should become View.GONE, each with its own import. Other files probably use raw visibility values too and still need a look. The comments that spell out what 0 and 8 mean could be trimmed or left. Because the constants have the same values as the literals, behaviour does not change. A test only needs to confirm that the label becomes visible on both the verify result and the error path, and that it is gone when the field is cleared.